The flea market activity keeps its top tab bar views in a static list. That list outlives each activity instance and holds on to its views after the activity is destroyed. It also gets overwritten when a new instance is created. The tab bar should belong to each activity instance so that old activities and their views can be released.

At present, FleaMarketActivity declares listBars as a private static List of RelativeLayout. init() creates it fresh on every onCreate and fills it with one view per entry in barsId. Because the field is static, the reference lives on the class, not the instance. After rotation or back navigation, the list still points at views whose context is the old activity, and that keeps the activity from being collected. If two instances exist, they also share and clobber one list. Nothing here needs class-level sharing: the list is rebuilt on each creation anyway. So I make it an ordinary instance field rather than clearing it in onDestroy, which would be easy to forget and still leaves the shared-state problem.

The comment in init() describes the list as static, so it needs updating too. Any other static code that reads listBars would no longer compile, so that still needs a check. A test could recreate the activity and confirm the old instance becomes unreachable while tab switching still selects positions 0, 1 and 2 correctly.